The cloud HTTP helper no longer builds against the reworked common library. Its exception type, shell and crypto utilities, status-code enum, controller-type checks and error-code constants have been renamed or replaced there. Callers across the cloud modules are being moved to those names at the same time. This helper needs the same treatment while keeping its behaviour unchanged. That covers the private-data read/write/clear flows, the RC4 and field encryption wrappers, cloud error-code mapping and translation, controller-type reporting, and the retryable and failure status lists. Otherwise the cloud module does not compile and its error responses drift from the rest of the codebase.

Today this helper leans on several common-library names that are going away. Bean serialization failures in toBuffer throw OperationException. The private-data commands run through ShellUtils.execute. RC4 encode and decode wrap streams with Rc4Stream.encrypt and Rc4Stream.decrypt, and encodeField and decodeField go through CipherUtils. The unsupported-platform guard calls OmadacType.isPrivateDataUnsupported, and getControllerType uses isHardwareController and isCloudController. Retry logic resolves codes through StatusCode.fromCode. Every OperationResponse is built from the old ErrorCode constants such as InternalErrors, EmptyData, SuccessCodes and the CloudErrorNNNNN family.

The cause is purely the library rework, and the sibling services (HwcServiceImpl, CloudUserServiceImpl, CloudDeviceServiceImpl) are being moved to the replacement names in the same sweep. I want a straight one-for-one substitution, not a restructuring. ServiceException replaces OperationException with the same message-and-cause constructors. SystemUtil.exec replaces the shell call. Rc4Util.wrapOutput and wrapInput replace the stream wrappers. AesUtil.encryptString and decryptString replace the field cipher. On the error side, InternalErrors becomes GENERAL_ERROR, SuccessCodes becomes OK, and EmptyData becomes INVALID_REQUEST_PARAMS. The cloud codes move to CLOUD_ERROR_NNNNN, keeping every case label and grouping in the switch. The -20000/-20003 and -20601/-20615 pairs still collapse to one target, and the default branch still logs the unexpected code and returns the general error. I could wrap the old names in local adapters, but that would leave this file as the only holdout and hide the migration.

translateErrorCode needs more care, because the grouped cases map onto new names that describe firmware and upgrade states. The download-firmware error and the is-downloading state map to their cloud counterparts. The four FIRMWARE_CHECK_EXIT codes, UPGRADE_INVALID and UPGRADE_FAILED all collapse to CLOUD_CONTROLLER_UPGRADE_FAILED. Run-command errors and the upgrading state map to their cloud equivalents. I must keep the six-way grouping exactly so no code falls through to the default branch, which just logs and returns the original.

Some substitutions are not obviously equivalent and need checking against the library. isPrivateDataUnsupported becomes isCloudBase. That holds only if cloud-based controllers are exactly the platforms without the private-data tool, so I should confirm nothing else was excluded. isCloudController also becomes isCloudBase in getControllerType, so both call sites now share one predicate. The retry helpers now resolve codes through UserRole, with CLOUD_ROOT, CLOUD_ADMIN and CLOUD_VIEWER standing where RetryStatus, FailedStatus and ErrorStatus stood. Those names read oddly for status codes. What matters is that getCode returns the same numbers the old constants did, or retry and failure notification will silently change.

Everything else stays as it is. The 1MB size check, the temp-file handling under /tmp, the processLock synchronisation and the exit-value checks are untouched. So are interrupt restoration, and returning OK with an empty string when no data file exists. The import block also needs tidying so that only the new names are pulled in.

Tests should pin the behaviour, not the names. translateCloudErrorCode should turn each listed negative code into the expected constant and send an unknown code to the general error. translateErrorCode should keep its groupings. isRetryableStatus should return true for exactly the numeric codes that were retryable before and false for unknown codes. getRetryableCodes and getFailureCodes should return the same integers in the same order. RC4 encode and decode should round-trip a UTF-8 string. On a cloud-based controller type, each private-data method should return the general error with "Not supported operation."